The older route page needs a click listener that closes its line detail popup. The existing dismiss listener can only close the dialog it was built with. The route page doesn't have a dialog of that kind for the popup, so it has no way to wire up the close button. That should work the same way as closing other dialogs.

Right now DismissClickListener holds a fragment and a CustomProgressDialog, and onClick just calls dialog.dismiss(). The route page's close control belongs to a popup held in RouteDetailFragment's detailPopup field, not in a progress dialog. If I built the listener with a null dialog it would throw on the first click. I'm adding a constructor that takes only a RouteDetailFragment and delegates with a null dialog. In onClick, I check the dialog first and fall back to the fragment's detailPopup when there isn't one. That keeps every existing caller unchanged. It also avoids a separate listener class that would almost duplicate this one.

The cast to RouteDetailFragment holds only if that constructor is the one way a null dialog gets in. The two-argument constructor with null would break that, so I should probably check that no caller passes null that way. I'll update the class comment to say this. A test should check both paths: the dialog-built listener dismisses the dialog, and the route-page listener dismisses detailPopup. It's still worth confirming that detailPopup is set before the click can fire.